The leveling test that checks a "balance" achievement is redeemed only once fires just two events back to back. That is a weak check of the once-only guarantee. The test should fire more events close together so a duplicate-redemption regression is more likely to be caught.

In LevelingTest, after LvlAda opens her profile and the item check shows "Completed: 0", the test uses the CraftScheduler's callSync to fire CoreAchievementEvent for "balance" twice in a loop. Its matcher returns true. The comment says the achievement is redeemed once. With only two events, a guard that stops the second redemption but fails on later ones could still pass. Going from two to four events in the same synchronous burst gives a stronger check that redemption is idempotent.

I am only raising the loop bound to 4 and changing the comment to say "balance events" without "two". That keeps the rest of the test as it is. The later assertions in the test, which I still need to reread, should still expect exactly one completion. If any count elsewhere depends on the number of events fired, it needs a look. The test should pin down a single redemption regardless of how many events arrive together.